The search screen shows stale results. If I type a key just as a search for the earlier text fires, that older search still finishes and fills the list. The results then no longer match what is in the search field, and they can overwrite the newer search's outcome. Only the latest text's results, or its zero state, should ever appear.

Separately, tapping a place result that has no phone number crashes the app instead of opening the chat. Such places should open normally, with the phone number simply absent.

Today `getPredictionOnDelay` debounces typing. It removes the pending `predictionRunnable` and, for a non-empty query, reposts it after `PREDICTION_DELAY` (420 ms). The debounce only covers the wait before a lookup starts. Once the runnable has fired, the presenter builds `placesReq`, `globalAiryReq` and, outside claim mode, `personalAiryReq`. It zips them and subscribes, and nothing keeps hold of that subscription. A keystroke that arrives after the runnable fires cannot stop the lookup. When it completes, its zip function calls `addGoogleAutocompletePredictions` and `addAiryUserResults` and refills the list with results for text the user has already changed.

The only guard is `queryCancelled`. It is a single boolean, and `getPredictionOnDelay` resets it to false at the top of every call, so it cannot tell one search from the next. It only helps in the empty-input case its comment describes. I could swap it for a per-query generation counter, but the stale request would still run to completion and then be thrown away. Holding the subscription is more direct, so I will keep it in a `searchSubscription` field. Each branch that zips the sources assigns the field, and `getPredictionOnDelay` unsubscribes it right after removing the pending runnable, before it checks whether the query is empty. That placement covers empty input as well as new text.

Unsubscribing alone is not enough if the zip function runs on a background thread. The function mutates the result lists directly. If the last source emits on an IO thread, the combiner can already be running, or about to run, when the main thread unsubscribes, and the stale data still lands. So I will put `observeOn(AndroidSchedulers.mainThread())` on each source before zipping. Every emission then reaches the zip on the main thread, where `getPredictionOnDelay` also runs. Unsubscribing on that thread reliably prevents the combiner from running for a cancelled search, and it also keeps the list mutations off background threads. How the subscribe chain schedules after the zip still needs a look, but it should not conflict with this. The `searchSubscription != null` check handles the very first keystroke. I also need to confirm that the remaining branch, with no places request and claim mode on, stores its subscription too. Otherwise a stale search can still land in that mode.

The crash comes from `onResultClick`. In both the claim path and the normal path, it builds the chat extras with `getPhoneNumber().toString()` unconditionally. A Place without a phone number makes that throw. The website is already treated as optional: the key is left out when `getWebsiteUri()` is null. I will follow the same pattern and put `convo_participant_int_phone_number` only when the phone number is non-null. The receiving side reads these keys, so leaving the key out is consistent with how it already handles a missing website. It is better than writing an empty string there.

Some nearby fixes belong in other files. The search activity should request focus before showing the soft keyboard. The home screen should restore its toolbar search view when it toasts "please wait" instead of opening search. The location helper should disconnect and complete outside the location callback. These are separate from the presenter's logic.

The tests should pin down both behaviours. For the race, enter a query and schedule a change to different text right at the 420 ms mark, so the first search has just begun. Then wait and assert that the list stays empty, meaning the first search's results never appear. After another debounce interval, the zero state should mention the new text. For the phone number, call `onResultClick` with a Place whose phone number is null. The started activity should then lack the phone extra instead of the app crashing. The existing assertion for a place that has a number should still pass.